After scanning a login QR code, the result screen never tells the user that the code has expired or is invalid. The server reports these cases in its response, but the app ignores them. The screen should show the matching hint and an OK button so the user knows to scan again.

The result handler checks `resultCode == 54` and `resultCode == 55` to pick the "二维码已失效,重新扫描" and "二维码错误,重新扫描" hints. Those codes are the server's `status` field, which is read into `postStatus`, not the request's `resultCode`. The sibling `ScanModifyResultActivity` only reads `postStatus` inside a `resultCode == 0` block, and this handler is probably wrapped the same way. If so, these branches can never match, and the expired and invalid cases fall through without any feedback.

The fix is to compare `postStatus` in both branches. The branch bodies stay as they are: set the hint, show both the hint and `buttonOk`, and for 54 set `result = -1`. I still need to check the enclosing condition in this file. In the modify screen the outer `postStatus == 0` test has to be widened to let 54 and 55 through, and the success path narrowed to `postStatus == 0`. This chain looks like a flat else-if on `postStatus`, but I'll confirm. A test should feed responses with status 54 and 55 and check the hint text, that `buttonOk` is visible, and that 54 gives `result == -1`.